Screens being moved onto the shared fragment base, such as the PIN screens, expect the base to handle their toolbar, status bar and back handling. Today the base offers none of this, so these screens cannot compile or set up their chrome through it. The base should let a screen put in its own titled toolbar, colour the status bar with light or dark icons, optionally show the main menu, and ask whether its view exists yet.

Right now the base fragment only calls setLightStatusBar, plus a refresh hook that by default leaves the screen. The screens being ported call several differently named helpers: a titled toolbar, a status-bar colour with a pair of lightness flags, a colour-only variant, and one that also shows the main menu. They also read open flags for toolbar, back arrow and back handling. I keep every name those screens use and route them all through the existing updateStatusBar, so the behaviour lives in one place. That beats rewriting each caller to a single API. setupToolbar hands off to hostActivity, and the optional call does nothing when no host activity is attached. The three flags default to false, so existing fragments keep their current behaviour.

The two lightness conventions have to be read exactly. setupStatusBar asks for dark icons only when both isLightDrawable and isStatusBarLight are true, and both default to true. applyStatusBar maps invertIcons directly to light-status-bar mode and calls showMainMenu only when isMainMenu is set. Tests should check each flag combination against the resulting light-status-bar value. They should also check that isViewCreated is false before onCreateView and true after, and that setupToolbar with no host activity does nothing. I still need to confirm that updateStatusBar and showMainMenu behave as these callers expect.